Kicking out one session by its session id currently wipes the user's whole cluster session list. Any other sessions the same user has open, for example a mobile login next to the web one, drop out of the shared record. Only the targeted sessions should disappear from that list, and the user's other sessions should stay listed and keep working.

Right now removeSessionBySessionId walks the SessionInfo list. For each non-empty gloableSessionId it removes the session from SessionManager, sets the exit message and logs the user out of the online-user service. It collects every userId, resolves them to cluster keys with getCacheKeyByUser, and then calls removeList(keys). That deletes the entire per-user list, which is where the overreach comes from: one kicked session clears the record of every session the user holds. I keep the per-session teardown as it is. I also gather the ids actually being removed, and instead of dropping the keys I filter the list entries. Each entry in the list read by CacheLoginUtils.getList is a JSON string carrying a sessionId, so I cast it to a Map and remove by index through CacheLoginUtils.removeListObject when its sessionId is one of the targets.

I iterate from the end of the list so that removing an entry doesn't shift the indexes I still have to visit. I also treat a null list as empty. One edge case: a SessionInfo with an empty session id still adds its userId, but it contributes no session id, so nothing is removed from that user's list. That is probably fine, though it differs from before. The existing test needs to become a two-session case. It should check that b4-s1 is gone and b4-s2 is still alive, and that the user's list holds exactly b4-s2. The exit message and logout publication checks should stay unchanged.